Tests that hand the phone from one user to another, such as Ben to Anna in the shift test or between the users in the trade tests, sign out while the first user's calls may still be answering. The switch should wait for those calls to settle first, so multi-user tests run reliably.

Right now theNextShiftButtonFollowsTheShiftsState calls ATOL.Logout() right after asserting on Ben's button, then calls signInAsAnna(). TradeTest does the same thing through its private as() helper. Ben's Home may still have background calls queued on AsyncTask.SERIAL_EXECUTOR, and their callbacks may be waiting on the main looper. Each answer saves the token it carries. So an answer that arrives after Logout can probably write Ben's token back after Anna has signed in, or after the logout has cleared it.

The stopService teardown already drains the serial executor with a latch. I'll move that into a finishCalls step that also idles the main looper, and add a switchTo(email, password) in AppTest that runs finishCalls, logs out, and signs in. TradeTest's as() goes away, and the affected tests declare throws Exception because of the await. This test should still see Ben's "Next Shift:" and then Anna's "Check In:" button.